The conference manager that drives the data conference is out of step with the classes it talks to. It calls the share-event listener, the join info, the screen share manager and the component-status message by method names they do not offer, so the module fails to build. As a result the UI never hears about joins, desktop and whiteboard sharing, page size, annotation or screen share state, closing, or ping and re-fetch requests. The manager should use those classes' real API with unchanged behaviour. The comment on the annotation log directory is also wrong and should be corrected.

The manager reacts to conference SDK messages and forwards them to confNotification. Today it calls names like onDesktopShareStop, onDesktopKeyFrame, onWhiteBoardStateChange, onWhiteBoardStart, onPageInfoUpdate, onConfEnd, onShareConfResult, onRequestConfParam, onPingFailed and onJoinFailed. DataConferenceShareManager is the listener that receives these. It implements ShareEventListener under other names: onShareTypeChanged, onPageIndexChange, onAnnotationChange and onPageSizeChange all appear there. The manager also calls joinInfo.getConfDetail(), ScreenShareManager.isSharing(), MeetingDefine.ActionType, and getComponent/getStatus on IndexedActionEvent. The real API is probably getConf(), isScreenSharing(), MeetingActionTypes.ActionType, and getIndex/getValue. I still need to check each of these against its class before relying on it.

I could rename the listener interface to match the manager's names. But DataConferenceShareManager already implements the existing names, and it feeds the new ConfEventListener that the UI side consumes. The fix with the smallest reach is to make the manager call what exists and leave the contract alone. Some pairings are not obvious from the names, so I map each call by what DataConferenceShareManager does with it:
- The whiteboard on/off state goes through onPageIndexChange, which reaches the UI as onWhiteBoardStateChange.
- The screen share state goes through onAnnotationChange, which becomes onScreenShareStateChange.
- The successful share-component load goes through onShareTypeChanged(0), which becomes onJoinDataConfSuccess.
- A page-info message goes to onPageSizeChange.

For the rest I need to confirm that ShareEventListener really declares each name with a matching signature:
- startShareDesktop and startRecvWhiteBoard must return booleans, because isRecvKeyFrame and isRecvWBStart take their return values.
- stopShareDesktop, pauseShareDesktop, onDesktopDataRecv and onWhiteBoardChange.
- onCloseCall, onReGetBigParam, onMobilePing and onCallRefresh.
- onDataRefresh, onRecvDataEnd, stopWhiteBoard and onSharedMemberChanged.

The meaning of the manager's logic must stay exactly as it is; only the call targets move. A key frame still leaves isRecvKeyFrame equal to whatever the listener returns, so a refused frame is offered again. Our own screen share still takes priority over remote desktop data, and remote data is forwarded only when both isShareDesktopStart and isRecvKeyFrame are set. stopWhiteBoard still reports state 0 in both branches. Leave is reported as 3 and terminate as 4. The component-2 result is still forwarded only when value1 is 0. In the ping path, both the stg branch and the best-address branch keep their arguments: "stgaddr" and the server respectively.

The comment on the construction-time initialisers also misleads. It says dataConfResPath holds a conference id. It is actually the AnnoRes folder that AppInitializer stores in MeetingState under confId, and annotInit uses it as its log directory. I will correct the wording so nobody mistakes it for an identifier.

Other pieces move with this. DataConferenceShareManager's own fan-out has to use the new ConfEventListener names: onJoinDataConfSuccess, onShareStarted, onSharedMemberChanged, onAnnotStateChange, onPageSizeChange, onWhiteBoardStateChange, onScreenShareStateChange, onDataChanged and onCloseCallNotify. ScreenShareController must provide onScreenData for the screen-data path. UI classes that implemented the old listener methods probably need the same renames, so I should search for them.

A test should use a recording fake ShareEventListener and pin down the following:
- Message 2115 sets isRecvKeyFrame from startShareDesktop's return value.
- Messages 1003 and 1002 produce onCloseCall(3) and onCloseCall(4).
- A component-loaded message with value2 equal to 2 and value1 equal to 0 calls onShareTypeChanged(0). Through DataConferenceShareManager, that reaches a ConfEventListener as onJoinDataConfSuccess.
- stopWhiteBoard emits onPageIndexChange(0) whether or not a doc is current.
- A component-status event with zero status or zero component forwards nothing.